Moving a file within a team's cloud disk does not work. The move request is built from the file's old parent directory, and it does not say which team's disk the file belongs to. Users should be able to move a team file into another folder, such as a newly made one, and the server should then hold it there.

Right now TeamCloudService.moveFile ignores the diskType it is given. It takes the source directory from CloudContext's action file via getParentId and passes that old parent to TeamCloudFileHttpClient.moveFile, and MoveCloudFileTrans is built from it. That ties the service to global UI state. It also probably sends the wrong shape of request for the team disk, which wants the team id, the file id and the destination parent. The diskType argument already carries the team id, so I pass it straight through and drop the CloudContext dependency and its import.

The client's moveFile takes teamId in place of oldParentFileId. The request has no field for the updateName flag, so it always moves and never copies, and I hand MoveCloudFileTrans a fixed false for it. I keep the parameter in the signature for the CloudFileService contract and say so in the javadoc. A test should upload a picture to the team disk, move it into a new folder picked in the move picker, and check that the server lists it in that folder.